The back-ad offline retry test is fragile. After the retry click, it counts single main-looper tasks one at a time and then expects the looper to be fully idle. That ties it to exactly how many posted steps the ad chain takes. We want it to check the behaviour that matters: the retry reruns the call, the second back ad unit is still being tried when the first one fails, and the end of the list completes once.

Today the test sets the back priority to "aminter,none" with two ad ids, "a|b". It goes offline, clicks retry, and asserts the dialog closes and done is 1. It then steps the main looper with runOneTask twice, asserting loadingBack is still true after the first step and false after the second. Last, it asserts the looper is idle. That is brittle. Any extra posted runnable in the loading path breaks the count, or so does a load callback that gets batched differently. The test fails even though the behaviour is correct. It also does not say why there are two steps: one per ad id.

I want to catch the moment between the two ids without counting tasks. I'll post a Handler runnable to the main looper that records loadingBack. It runs after the first id's already queued failure, so it sees whether loading is still in progress while the second id is tried. Then I idle everything and assert two things: the recorded value is true, and loadingBack is false at the end. I drop the isIdle check, since idle() drains the looper anyway. This probably depends on the first failure already being queued when I post, which still needs a look. The rest stays as is: with ads disabled, showBackAd should bring done to 2, so completion still happens only once per call. The test name changes to say the back ids are tried in turn.